Adding a note category whose name is already taken currently inserts a second row with the same name, so duplicate categories pile up. Adding an existing name should give back the id of the category that already exists, so callers always end up holding one category per name.

Today the insert path in RoomCategoryDao opens a transaction, runs the prepared insert statement, and emits the new row id through the Single. Nothing checks whether a row with that name is already in note_category, so each call adds another row. I want to look up the name first, inside the same transaction. If a match is found, I mark the transaction successful and return the existing id without inserting. Otherwise the insert runs as it does now. Doing the lookup inside the transaction keeps the check and the insert together. A unique constraint with conflict handling would be the other option, but an ignored insert does not hand back the existing id, and adding a constraint means a schema migration.

The lookup is a small private helper that binds the name, binding null when the name is null, and closes the cursor and releases the query in a finally block. With SQL equality, a null name never matches, so null keeps inserting. Tests should check that adding the same name twice returns the same id and leaves one row, and that different names get different ids.